The "reset boiler and app" action in settings sends an empty schedule to the boiler but then leaves the user on the settings screen with the app still configured. To finish the job they have to separately tap "reset app" and confirm again. One confirmed action should do both: once the boiler accepts the empty schedule, the app should clear its settings and return to the setup screen.

Right now the only way to wipe the app is the positive-button listener in the reset-app dialog. It clears the default SharedPreferences, starts ConnectionActivity and finishes the settings screen so the user can't back into cleared settings. The boiler-and-app reset goes through resetDudAndAppClicked and sends the empty schedule, but nothing afterwards touches local state. I don't want to clear the app straight after sending, because the key stored in the prefs may still be needed to get the boiler's reply. The reset should happen only once a status comes back confirming the change. So I'll move the clearing, start and finish steps into a private resetApp() that both paths call. The dialog listener then shrinks to a single call.

In the status callback there is already a branch for a support-company change. I'll add an else-if on a resetPending flag that calls resetApp(), so unrelated status updates don't trigger a wipe. The flag needs to be declared and set when the empty schedule is sent from the combined reset. That part of the file still needs a look. The test should click the combined reset once and wait for ConnectionActivity to be on top. It should then check that the cloud schedule holds one entry with zero showers, that the "KEY" pref is gone, and that the setup input is visible.